The RxJava subscribe callbacks in our repository classes name the API response `obj`. That name says nothing about what the value is, so these handlers read poorly. The branch-details call should name it clearly as the response. Behaviour must not change.

In the branch-details request, the success lambda receives the API result as `obj`. It passes the result's status to `Utility.checkResponseStatus`, dismisses the progress dialog, and posts the result's data to `branchDetailsMutableLiveData` when the data is not null. The error branch only dismisses the dialog. The code works; the only problem is that `obj` hides that this is the server response wrapper. The same name appears in the cancel-reservation and booking-payment handlers in the sibling repo classes, so I'm renaming to `response` across all of them to keep them consistent.

This is a pure rename of the lambda parameter. The order of calls, the null check on `getData()` and the error handler all stay as they are. I'll check that `response` doesn't shadow a field or local in any enclosing scope. No new test is needed beyond confirming the build compiles. Any existing test should still show data being posted only when it is non-null.